On partner platforms, signing in from the account form fails even with the right password. The sign-in button always sends md5(appid + password), but partner-one ("xindong") expects md5(password) and partner-two ("wegames") expects md5(urlencode(password)). Accounts registered through the form therefore cannot sign in again with their own password. Names starting with "@" belong to the passport's own server and should keep working as they do today.

Today the btn_signin branch in XDLoginFragment hashes the password one way only, as md5(appid + pwd), and passes that to CometPassport.model().signIn. signIn then routes the request to a server based on the platform and the name. For a name starting with "@" it always goes to the passport's own server, and that is the only server that wants the appid prefix. Partner-two wants md5(urlencode(password)) and partner-one wants md5(password). So on those platforms the hash never matches, and the user gets "Wrong name or password." Register is not affected because registSubmit receives the raw password.

My fix is to pick the hash in the fragment. I check ThirdParty.isPlatform for "wegames" first and "xindong" second. Both checks apply only when name.indexOf("@") != 0, so an "@" name still gets the appid form, matching where signIn sends it. I could move the hashing into signIn itself, but other callers already pass pre-hashed values, so keeping the fragment's contract is the smaller change. I'll update the comment so it records all three forms.

The tests should drive the real form. They should register with a password that needs URL encoding, such as one containing a space and "&", sign out, try a wrong password and see the error toast, then sign in through btn_signin and get the same uid. Reopening the form also depends on Back working, which probably needs a look in BackHandlerHelper.